The constraint controllers' hook named isConstraintMet actually returns true when a constraint is not met, and that true blocks the work. The name says the opposite of what the method does. Implementers can get the polarity backwards, so the name and its helpers should say what they really return. The raw API-level numbers should also be clearer.

In NetworkNotRoamingController, isConstraintMet returns isNotRoamingUnmet. That is true when the work must wait: from SDK 24 on, when the network is disconnected or not reported as not roaming, and below that, only when it is disconnected. The base class documents the abstract method as "true if the constraint is not met". notifyListener and isConstrained both treat a true result as blocking. So the behaviour is consistent and only the name is inverted. The fix is a rename to isConstraintUnmet, not flipping every return value, which would touch logic in every controller and risk regressions.

The rename has to land in the abstract declaration, its callers, every override and the doc comments that mention it. In NetworkUnmeteredController, the helper isUnmeteredOrOffline returns true for metered or offline, so it also needs a new name. While here, I'll swap the raw SDK numbers for the matching Build.VERSION_CODES constants, such as N for 24, without changing the comparisons. Tests should pin down that a roaming but connected network blocks on 24 and above and does not block below it.